On Android 13 (API 33) and newer, the in-app broadcast receiver for the "com.ixleria.android.receiver.gk" action in KooMainActivity is registered with no export flag. Newer targets require one, and registration can fail. The receiver should be registered as not exported on those versions and keep working on older ones. It should also read the network type without tripping over a missing extras bundle.

Today KooMainActivity registers GKReceiver with the two-argument registerReceiver, giving no export choice. Once the app targets API 34 or higher, the platform expects a context-registered receiver to declare whether other apps may reach it, and registration may be rejected. This broadcast is app-internal, so not exported fits. RECEIVER_NOT_EXPORTED only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the Build import. KooLiveVerMainActivity and KooVodMainActivity register the same receiver and get the same change.

In onReceive, the code currently fetches the extras Bundle, returns early when it is null, then reads "netWorkType". I replace that with intent.getIntExtra("netWorkType", 0). The behaviour change is that an intent with no extras no longer returns early: it runs the rest of onReceive with 0, which is the same value bundle.getInt returns for a missing key. That looks acceptable, but I should check that 0 is harmless in the branches that follow. A test should register the receiver on API 33+ and below without error, and send the broadcast with and without the extra.